The error-dialog test helper in ErrorReportingTest decides which button label to check by scanning the positive and neutral buttons for the first visible one. That duplicates how the app chooses the alert's button. The test should check the same button the app uses, so the two cannot drift apart.

Right now the helper asserts the alert is showing and checks its title. It then loops over AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL and compares the expected label with the text of whichever button is VISIBLE first. If neither is visible, it throws "the alert has no button". That is a second, independent guess at which button the app puts on the dialog. If the app ever moves the label to another slot, or the visibility behaves differently under Robolectric, the test reports a failure that has nothing to do with error reporting.

Launcher.button(alert) already answers this question, so I'll compare the expected string with String.valueOf of what it returns and then return the alert. Using String.valueOf means a null result becomes "null" and fails the assertion instead of throwing. I should still confirm that Launcher.button is accessible from the test. Checking the title and the returned alert stays the same, and the test should still pin down the exact button label for each error case.